AdLogger offers two sets of methods for the same log levels: the prefixed logInfo, logDebug, logWarn and logException, and the plain info, debug, warn and exception. Call sites mix them at random, so readers cannot tell whether the two behave differently. The native ad classes should use one consistent, shorter set of logging calls, and the redundant wrappers should go away. Every message should still be logged at the same level it is now.

In DefaultNativeAdManager, the cache path logs the stored response through logDebug. The success listener uses logInfo and logDebug. The error listener uses logWarn and logException. The params builder catches exceptions with logException. In AdLogger, logDebug and logWarn only forward to debug and warn. logInfo calls Log.i with TAG directly. The duplicates carry no behaviour of their own, so I am removing logInfo, logDebug and logWarn from AdLogger and pointing every caller at info, debug, warn and exception. One thing still needs a look: whether info does exactly what logInfo's direct Log.i did, for example any gating on a debug flag. If info differs, messages that used to appear unconditionally might become quiet. That is acceptable only if it matches how debug and warn already behave.

I am not touching AdLogger.logError in the error listener. Only the three wrappers are being removed, and logError is not among them. logMessage also remains. For exceptions, HawkNativeAdapter passes a Throwable to exception, so exception probably accepts Throwable, and the JSONException and Exception catches here fit it too.

Removing public methods breaks every caller, so I have to search the whole project for logInfo, logDebug and logWarn. HawkNativeAd uses logInfo in two image-display branches, and HawkNativeAdapter uses logThrowable. Both move to the plain names. A compile is the main check. A small test could confirm that the cache path and the error path still log at debug and warn, and that the code-10 cache clearing and the ConfigCodeEvent post are unaffected.